When a book row is loaded from the local database, its fields are read under old meanings such as author, sort code, size, kana title and issued date. The book table and the BookData constructor now use a different schema: ext, openlr, page_max, description, registration and update dates, a new flag, user id, author kana and view type. Loaded books come out with values in the wrong fields. Each column should map to its matching field.

Right now the loop reads twelve cursor columns by position into locals named for the old layout. Column 2 goes to author, 3 to sort_code, 4 to id, 5 to size, 6 to ext, 7 to title_kana, 8 to promotionXML, 9 to issued, 10 to author_kana and 11 to cover_abstract. These are then passed to BookData in that order. The query now returns ext, openlr, page_max, description, regist_date, update_date, flg_new, user_id, author_kana and view_type in those positions. So every value after title except author_kana is probably landing in the wrong place, and column 2 is even read as author when it is really ext.

I'll rename the locals to the new field names and read each column at its index with the right type: getInt for openlr, page_max and flg_new, getString for the rest. Then I'll pass them in the new constructor order. I'll keep the existing convention that only 1 is true, now applied to flg_new. I still need to confirm that the SELECT's column order and the BookData constructor signature really match these positions. A test should insert a known row and check every getter on the returned BookData, including a flg_new value other than 0 or 1.